The chart activity keeps three instance fields that only ever hold the most recently built line, bar and bubble entry during parsing. They have no state worth keeping between calls and make readers wonder whether something else depends on them. Please remove this leftover mutable state so each parsed point goes straight into its list. Chart output must stay exactly the same.

Right now, inside the two parsing loops, the activity assigns a new Entry to the field `values` and a new BarEntry to `valuesBarChart`, then appends each to `yValues` and `yValuesBarChart`. These fields live on the class, yet nothing needs them after the append; they are scratch variables promoted to members. `valuesBubbleChart` is declared alongside them, but none of the code I am changing writes it. That suggests it is dead too, though I still need to confirm it is unused elsewhere in the class. Field-level scratch state like this is misleading and easy to misuse if another callback starts reading it.

I could turn them into local variables. It is simpler to construct each entry inline in the `add` call, since the variable is only used once. Behaviour stays identical: the same `Float.valueOf` parse of `trnScore` or `ByService`, the same index `i`, and the same order of insertion alongside `xValues`. A bad score string still throws from `Float.valueOf` as before. Before deleting the three declarations, I must make sure no other method in the class references them, or compilation breaks. A check should confirm both charts still receive one entry per row, with x indices matching the labels.